The purchase success dialog refreshes the screen in two places after a successful purchase. It does this through helpers whose names are unclear: a hand-built back-stack record with single-letter methods, a raw numeric operation code, a custom nav-controller lookup, and a function type from an unclear package. Nobody can tell at a glance what these calls do, and they are fragile against library updates. I want both refresh paths expressed through the standard AndroidX fragment and navigation APIs and the standard Kotlin function type. The behaviour must stay the same: refresh the current fragment in place, or go back to the main screen.

Two methods in this class share the same branch. When the current fragment is not one of the excluded onboarding screens and a `fragmentManager` exists, the code builds a `BackStackRecord` directly. It then calls `e(currentFragment)`, adds an `Op(7, currentFragment)` through `b(...)`, and finishes with `d()`. The comment says this means detach and re-attach. So `e` is probably detach, op 7 is probably attach, and `d` is probably commit. The other branch looks up a controller through `NavHelpers.findNavController` and calls `f(R.id.mainFragment, null)`, which is probably a navigate call. None of these names say what they do, and building a record by hand skips the public transaction API.

I'll replace the hand-built record with `fragmentManager.beginTransaction()` followed by `detach`, `attach` and `commit`. That states the intent directly, and I don't have to depend on a numeric op code. For navigation I'll use `Navigation.findNavController` with `navigate`. The imports move to `androidx.fragment.app` and `androidx.navigation.Navigation`, and `Function0` comes from `kotlin.jvm.functions`. The same logic appears in both methods, so both must change together. I'll keep the null check on `fragmentManager` and the onboarding exclusions unchanged.

One point needs a closer look. A plain `commit()` throws if it runs after state has been saved, for example if the purchase callback arrives while the activity is in the background. I need to confirm that `d()` had the same commit semantics rather than a state-loss-tolerant variant. Any other users of `NavHelpers` and the old function type also need checking, because the other changed files probably touch them and leftover references would fail to compile. A test should confirm two things. First, a successful purchase on an ordinary screen detaches and re-attaches that same fragment exactly once. Second, on the excluded onboarding screens it navigates to `mainFragment` instead.